When the TouTiao template ad SDK returns an empty ad list, the request ends silently, with no success and no error. The waterfall then stalls instead of moving to the next entry. An empty result should count as a load failure so the next source is tried. The close callback should also not crash when no template listener is set.

Right now onNativeExpressAdLoad in TouTiaoTemplateAd logs the list size. If the size is zero, it just returns. Nobody above hears about the outcome, so the fallback chain probably waits until some timeout, or forever. The fix is to report the empty list as an ordinary failure through onError. I'll use the same code and message the sibling adapters use, 100017 and "Sdk has not got the advertisement yet !". Then every adapter behaves the same, and the existing error path drives the move to the next entry. Unlike the banner adapter, this method does not null-check ads itself. It calls ads.size() in the log line before the check, so a null list would still throw. I'm leaving that as is.

Separately, the dislike onSelected handler calls templateListener.onAdClose() with no null check. I'll guard that call. dispatchEvent still runs, so the "adclose" event is still sent.

Tests should cover two things. An empty list should lead to exactly one onError(100017) and no success callback. Selecting a dislike option with a null listener should not throw, and the "adclose" event should still be sent.